The cloud playback screen can crash while loading the month's recording days. This happens when the getFileForMonth reply has no parsed month data. That case should instead be handled like a month with no recordings. The date list should come out empty rather than the app failing.

In the getFileForMonth branch of CloudPlayPresenter's result handler, I cast the result to GetFileForMonthResult and read getFileForMonth().mothFile directly. If the reply JSON can't be parsed, the Tutk result probably never builds its FileForMonth. In that case getFileForMonth() returns null and the dereference throws. That same subclass is being changed to return early when gson yields null, which makes a null FileForMonth an expected outcome and not a rare one. BackPlayDatesPresenter gets a matching guard.

I'm not adding an early return here. I'll take the FileForMonth into a local and pass a null list down when it is null. The existing comment says a null or empty month list leaves no days, so the code after it already treats null as "no recordings." That way mForMonthList is still cleared and the date list still rebuilds. dismissLoading() already runs before the read. A test should feed a GetFileForMonthResult whose FileForMonth is null and check two things: there is no exception, and the date list holds no recording days.